Many activities have a method called initStatusBar that has nothing to do with the status bar. In SettingActivity it wires the row click listeners. The misleading name makes onCreate and its ordering comment hard to follow. Each such method should carry a name that says what it actually does.

In SettingActivity, onCreate calls initView first and then initStatusBar. The comment there says the order matters because initStatusBar sets listeners on rows that initView finds, so the rows would be null otherwise. That private initStatusBar only calls setOnClickListener(this) on giveGoodRl, clearRl, opinionBackRl and similar rows. I'm renaming it setListeners and updating both the call and the comment. The ordering stays exactly as it is, and no behaviour changes.

The same misnaming runs through the project. Some are private methods with one caller, others are shared entry points, such as AttestationBaseActivity's public method that UPriceUpView calls, or the protected override in RechargeAndBindingBankCardActivity. Each gets a name that fits its body, and I change the callers in the same pass: callbacks, listeners and subclasses. One shared name won't do, because the bodies differ. No test needs new assertions beyond the project still compiling. The settings rows should still respond to clicks.